The request and response models carry field-naming annotations from a package called `unnamed`, and that package is not a real JSON library dependency. The wire keys must map through Gson's own annotations so the bodies serialize under the same keys, such as attachments, without a separate annotation package.

IdentitySubmit maps each field to a wire key with ApiField: id_card, id_type, id_expired, id_name, and attachments for resultList. That annotation and the others like it (ApiMember, ApiExposed) come from the package `unnamed`. The names are unclear, and they probably have to be replaced by the Gson annotations they correspond to. The serializer that reads these classes is probably Gson, and it honours its own SerializedName, not ApiField, so if ApiField is not understood the keys would fall back to the field names. For resultList that would send "resultList" instead of "attachments".

I am swapping the import and using SerializedName with the same string values. I am not renaming fields to match the keys, because resultList would still need its alias. The comment on resultList that mentions ApiField should probably be updated too. The same change goes across ProveSubmit, PrivateSearchResult, Favorite and the login and identification bodies, where ApiMember and ApiExposed map to Expose. A test should serialize IdentitySubmit and assert that the list is emitted under "attachments".